In the long-press menu on the radar map, storm report entries show only the raw report text and are not labeled as storm reports. The menu can also show blank or leftover rows past the real entries. Each storm report should carry a clear "(Storm Report)" label, and the dialog should list only the options that were actually filled in.

While building the menu, the storm-report branch writes " (Storm Report)" into items[itemcount] and then immediately overwrites that slot with results[0]. The label never survives, so users see bare report text with nothing to mark it as an LSR. The fix is to write a single value that joins results[0] and the " (Storm Report)" suffix. The earlier label-only assignment then does nothing, but it does no harm either. iTy and iD keep "LSR" and lsrtext as before, so click handling is unaffected.

The dialog also receives the whole items array, which is probably allocated larger than the number of entries filled. The unused tail shows up as null or empty rows, and tapping one would index into iTy or iD slots that hold nothing. Passing Arrays.copyOf(items, itemcount) limits the list to the valid entries. That needs a java.util.Arrays import. I prefer this to resizing the array up front because the final count is only known after every branch has run. A test should confirm that a storm-report entry ends with "(Storm Report)" and that the dialog's item count equals itemcount.